The screen that lists every video on the phone is written against calls with short, unclear names: a one-letter toolbar setup, a one-letter action-bar getter, single-letter scroll and search callbacks, and helper calls whose purpose can't be read. It also sends back presses through a separate handler, and it reads each video's size from the media store but never keeps it. It should build against the standard AndroidX and Material APIs, use the normal back behaviour, and keep every visible behaviour. Each video entry should also carry its real file size.

Right now the activity sets up its toolbar through `R(...)` and reads the action bar through `N()`. It turns on the up button and the "N Videos" subtitle with `m(true)` and `s(...)`. It stores the delete list in a `p<>` holder filled with `i(...)`. It adds a scroll callback via `recyclerView.h(new RecyclerView.q())` whose `b` method hides or shows the FAB with `i(null, true)` and `o(null, true)`. It resets the search box with `B("", false)` and wires a `SearchView.l_2` whose `a` and `b` methods handle submit and text change. Playing a video and opening its info both go through `i.n.a.m0`, `n0` and `V`. None of these names say what they do, and I don't want this screen depending on them.

For each call I use the documented API that matches the behaviour the surrounding code and comments describe. The toolbar setup becomes `setSupportActionBar`, and the action-bar getter becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setSubtitle`. The delete and intent-sender holders become `MutableLiveData` with `setValue` and `observe`. The scroll callback becomes `addOnScrollListener` with an `OnScrollListener.onScrolled`, and the FAB calls become `hide()` and `show()`. The search pieces become `setQuery` and an `OnQueryTextListener` with `onQueryTextChange` and `onQueryTextSubmit`. The sibling collection and player screens are getting the same treatment, so the mappings should be consistent across them. The player and info calls go through `MediaUtils` instead (`openPlayerWithPath`, `openPlayerWithList`, `openVideoInfo`). That keeps launching logic in one shared place rather than copying intent-building into every activity. I could have written the intents inline here, but the other screens call the same helpers.

Back handling currently calls `BackHandler.handleBackPress()` after the optional `setResultData(); finish();` branch. I use `super.onBackPressed()` so the activity follows the framework's normal back path. The result data is still set before that path runs. The Yandex event is still reported afterwards.

In the cursor loop, the code already resolves the `MediaStore.Video.Media.SIZE` column index and moves to the row, but it never reads the value. I read it with `getLong` and pass it to the `PhoneVideoFileData` constructor together with name, path and `dateFetch.lastModified()`. The two middle arguments are null; I should check what they are in the model (probably thumbnail or resolution fields) and confirm that null is acceptable there. The existing setters after the constructor stay in place. They are redundant, but they don't change anything. Only files that pass `dateFetch.exists()` become entries, so the subtitle count still reflects the list after missing files are dropped.

Edge cases to watch: `hide()` and `show()` must still animate the way the old calls seemed to. The try/catch around the hide branch stays, so an exception still ends the callback without showing the button. `setQuery("", false)` must not submit. `setValue` needs the main thread, and `onCreate` and `onResume` both run there. `onResume` still creates a fresh `intentSenderLiveData` and observes it every time, and only rebuilds the adapter when `AppHelper.copyInProgress` is set. The play-all fallback to `videoList.get(0)` still throws on an empty list and is swallowed by the catch. I should confirm that `MediaUtils` has the three methods with these parameter orders, and that `AllVideoIntentSenderCallback` is a LiveData `Observer`.

A test should check these things:
- The subtitle reads the list size followed by " Videos".
- The up button is enabled.
- Scrolling down hides the FAB and scrolling up shows it.
- Typing filters through `VideoFilter`.
- Back press finishes with the result set.
- `onPlay` records `AppHelper.selectedVideo`.
- Each loaded entry carries the size from the media store row.